ContextTask's locale-sync branch (kind 0) and its default branch call helpers with unclear names. Nobody can tell from this class what they do. Both branches should visibly perform their real work, locale synchronization and profile installation, with unchanged behaviour, so the startup path can be read and maintained.

Right now ContextTask switches on kind. Kind 0 calls ml.r(context). Kind 1 unregisters the ShortcutAddedReceiver instance, if one exists, and clears it. Every other kind calls sa5.a(context). The names ml.r and sa5.a say nothing. Kind 0 is AppCompat's syncRequestedAndStoredLocales, and its body is StartupTask kind 0, so I construct StartupTask(context, (byte) 0) and call run() directly. That keeps it on the current thread, as the old call probably did. I also leave a comment saying where it comes from.

For the default branch I call ProfileInstaller.writeProfile with a DirectExecutor, the empty diagnostics and false. The DirectExecutor keeps the write inline rather than scheduling it elsewhere. I still need to confirm that ml.r and sa5.a do nothing beyond these calls, and whether other callers still depend on them. Case 1 stays as it is.

A test should pin down three things. Kind 0 syncs locales. The default kind writes the profile on the calling thread. Kind 1 still tolerates a missing receiver instance.